The pin's weeks field loses data. It is stored in seven bytes, but only weeks 0 to 31 survive a save and load. Weeks 32 and above are dropped when written and are never read back. Repeating a week in the list also corrupts the bitmask, because it turns on a different, higher week. Users who pick weeks in the second half of the year find their schedule silently truncated. The weeks list should round-trip through the seven-byte data without loss and without duplicates changing the result.

Right now weeksFromData wraps the seven bytes and calls getUnsignedInt once, so only the first four bytes, read big-endian, become the bitmask. The loop then tests bits 0 to 53, but bits 32 and up are always zero. On the write side, weeksToData adds Math.pow(2, i) for each week. That sums instead of setting bits, so a duplicate week carries into the next bit. It also goes through a double, and putUnsignedInt writes only 32 bits. The remaining three bytes of the seven-byte buffer stay zero.

I'll keep the existing layout. The first four bytes hold weeks 0 to 31 exactly as now, so data written by the current code still decodes the same. The last three bytes carry the higher weeks, and I'll fill them in the same big-endian order at shifts 48, 40 and 32. So the fifth byte holds bits 48 to 55 and the seventh byte holds bits 32 to 39. Bytes 00 00 00 05 00 00 01 should therefore decode to [0, 2, 32]. Reading uses get() & 0xffL so a byte with its sign bit set does not spread into the higher bits. Writing uses an OR of 1L << i, which makes duplicates harmless and keeps the whole calculation in longs.

The read loop still stops before 54. Bits 54 and 55 can be stored but are ignored on read, which fits with weeks running to 53. The comment at the call site that says only four bytes are decoded is no longer true, so it goes. Tests should check that the example bytes decode to [0, 2, 32], that [0, 2] encodes to 00 00 00 05 00 00 00, and that a list with week 53 and a duplicate round-trips. Whether the peripheral firmware expects this byte order still needs to be checked.